The message event class spells out its type bits as bare numbers (1, 2, 4, 7 and all-ones) in three places: the supported-types table, the string-to-mask parser and the mask-to-string formatter. The message-event interface already publishes these values under names. Having two copies means they can drift apart without anyone noticing, and the raw numbers hide what each bit means. I want these methods tied to the published definitions, with every current result unchanged. The related trace-event, trace-logger and mask-generator code needs the same treatment.

Right now `getSupportedTypes` takes the superclass table and adds the localized names for info, warning and error as `Long` values 1, 2 and 4. `maskLongValue` splits a string into tokens and ORs in 1, 2 or 4 for the three type names, 7 for `DEFAULT_MESSAGE_MASK` and `0xffffffffffffffffL` for `ALL_MESSAGE_MASK`. It skips unknown tokens and is case-sensitive. `maskStringValue` checks bits 1, 2 and 4 and builds a space-separated list of names. None of this is wrong today. The problem is that each bit's meaning exists only as a literal and a comment, separate from the interface that callers actually code against.

The class implements `RASIMessageEvent`, so the constants should be inherited and usable here without qualification. I will replace each literal with the matching constant. I don't want private copies or a new lookup table, because either would just be another place for the values to get out of sync. I am keeping the structure as it is: the same if/else chain, the same `new Long(...)` boxing, the same trim at the end. The goal is to change no behaviour, not to refactor. Before relying on the names, I still need to check that the interface really defines `TYPE_INFO`, `TYPE_WARN`, `TYPE_ERR`, `DEFAULT_MESSAGE_MASK` and `ALL_MESSAGE_MASK` with the values 1, 2, 4, 7 and -1. If any of them differs, this would quietly change parsing results.

There are a few edge cases. `ALL_MESSAGE_MASK` has to stay -1 with all 64 bits set. `maskStringValue(-1)` and `maskStringValue(7)` must both still return "TYPE_INFO TYPE_WARN TYPE_ERR", and 0 must still return an empty string. The string tokens like "TYPE_INFO" are lookup keys, not constants, so they stay as string literals. The same clean-up applies to the trace-event table and parser, the entry/exit and exception bits in the trace logger, and the default message and trace masks (7 and 2047) in the mask generator.

Tests should pin down that `maskLongValue("TYPE_INFO TYPE_ERR")` gives 5, that "DEFAULT_MESSAGE_MASK" gives 7, that "ALL_MESSAGE_MASK" gives -1, and that an unknown or wrongly cased token adds nothing. They should also cover the `maskStringValue` outputs above and check that the values in the supported-types table are 1, 2 and 4.